When a PDF can't be opened or a page fails to render, the PDF-to-bitmap helper leaks the file descriptor it opened, and possibly the renderer too. Corrupt or unusual PDFs shouldn't leave resources open after an exception. Those resources should be released on any failure, and success should still hand back the open renderer with its bitmaps.

Right now the helper opens a ParcelFileDescriptor, builds a PdfRenderer from it, renders up to pageCount pages into bitmaps and returns the renderer alongside the bitmaps. The caller owns the renderer and closes it later. That ownership only changes hands on success. If the PdfRenderer constructor throws, for example on a malformed or password-protected file, the descriptor is never closed. If openPage or rendering throws partway through the loop, the renderer and its descriptor stay open with nothing left holding them. Each page is already wrapped in use(), so pages themselves are fine.

I can't wrap everything in a single use() on the renderer, because on success it has to stay open for the caller. So I'll guard the two stages separately. If construction fails, I close the descriptor and rethrow. If the render loop fails, I close the renderer, which also closes its descriptor, and rethrow. Catching Throwable rethrows everything unchanged, cancellation included. Bitmaps that were already created aren't recycled here, which is probably acceptable. A test should feed in an invalid PDF and check that the original exception propagates and that no descriptor is left open.